The screen for inviting a candidate to an interview decides which network response it got by comparing the message code with bare numbers: 100070 for the invite send and 100029 for the job detail. Many other screens do the same. These numbers say nothing about their meaning, and they can quietly drift from the codes the requests are sent with. Each response should be matched by a readable name for its request, and behaviour should stay exactly as it is now.

Right now the handler in MeInviteInterviewActivity checks msg.what against the literal 100070 and reads the result as a MeInviteBean. It checks 100029 against a successful HttpReturnData and reads the result as a JobManagerDetailBean to get the work place of the job picked in 更换. Any other code falls through and the screen stays open. The only way to tell what a number means is the bean cast next to it. The same 100029 also appears in JobManagerContentActivity, so a typo in either place would route a response to nowhere without a compile error. I want both checks to refer to named constants in HttpConstants: FLAG_SEND_IM_INVITE and FLAG_GET_JOB_MANAGER_DETAIL. Putting the names in the shared HTTP constants class, and not in private fields of each activity, gives one definition for every screen that listens for the same request.

The values must equal the old literals exactly, and I still need to check that in HttpConstants. They also have to be static final compile-time ints, because other screens use them as switch case labels. The same replacement goes into the other handlers that use 11005, 100030, 100064 and 100069. I should also check whether the code that sends these requests passes the same constants, so the sender and the receiver cannot diverge. A test should confirm that an invite response and a job-detail response still reach the same branches, and that other codes are still ignored.